The hand-maintained protobuf-lite message classes still carry accessors nobody calls. ClickRecord, for example, has a presence check for clickTime and imports that go unused. We want these classes trimmed to what the app actually uses, so they stay smaller and easier to read and maintain.

Right now ClickRecord keeps a public hasClickTime() that tests bit 0x00000001 of bitField0. It also imports com.google.protobuf.Internal, which probably nothing in the class references. The static setClickTime still sets that same bit and stores the value. The bit stays meaningful because the serialization code probably checks it when deciding whether to write the field. So I'm dropping the public accessor and the Internal import and leaving the bit handling alone. I'm not removing the field or the setter, since both carry real state.

This is the same sweep I'm doing across the sibling message classes: unused has-methods, getters and setters, and the Internal import. Before deleting anything I still need to confirm by searching that no caller uses hasClickTime and that Internal isn't used elsewhere in the file. A compile of the module is the real check here. Beyond that, a round-trip test should confirm that a ClickRecord with clickTime set still serializes and parses with the same value.